The address-list presenter no longer fits the reworked shared Kotlin code. Presenters across the project are being updated to the current callback and bean shapes. This one still uses the old callback form and the old default-address field, so it needs to be brought in line for the project to build and behave consistently.

In `initMyAddress`, the presenter builds the request map, calls `model.initMyAddress`, and passes an anonymous `MyObserverCallback()` with constructor parentheses to `executeResponseObservable`. The other presenters now implement `MyObserverCallback` as a plain interface with no type argument and no constructor call, and they keep an `onNext` taking a single `String` (named `t` in some, `j` in others). I'll change this object expression to match so it implements the interface directly. Inside `onNext`, each JSON element fills an address item. The server's `is_default` value is currently written into `_default`, with a comment explaining that mapping. The address bean probably exposes the property as `is_default` now, so I'll assign to that name and drop the comment. I still need to check the bean and any adapter or view code that reads `_default`, because those references will need the same rename.

Nothing else in the parsing changes. Each item still takes `district`, `detail`, `ctime` and the default flag through `String.valueOf`, which means a missing key becomes the string "null". Items still reach the view in server order. A test should feed a small JSON array and check that `is_default` comes through on each item. It should also confirm that an empty array gives the view an empty list.